When a reader stops reading, the progress save and the history push to the cloud run independently. The push worker can run before the local save has finished, so the server may get the previous reading place instead of the one just saved. The history push should always send the place the reader actually stopped at, so progress carries over correctly to other devices.

When a read stops on an ordinary chapter page (mCurrentChapterItem is a ChapterItem), the handler builds a save action from currentPosition and index. It runs that action through Completable.fromAction on the io scheduler with a bare subscribe(). It then enqueues the unique "BookHistoryPushWorker" job right away with ExistingWorkPolicy.REPLACE, on the calling thread. The save is asynchronous and the enqueue is not. If the worker starts first, it probably reads the stale row and pushes the old position. REPLACE does not help here: a later enqueue would replace that run, but none comes.

The smallest fix is to enqueue inside the completion callback of that same Completable, so the push runs only once the save has finished. I could make the save synchronous instead, but that would put database work on the stop path. The callback runs on the io thread, and I still need to check that the e_2.y enqueue helper is fine off the main thread. If the save throws, this form skips the push, which seems right, since there is nothing new to send. The bare subscribe has no error consumer, though, so that error path needs a look. The repository's saveBookProgress also gains a chapterTitle parameter and the reader action handler changes, so the other callers need updating too. A test should check that the push worker is enqueued only after the progress row holds the new position.